The zip and file download code passes compression levels around as bare integers, 0 and 9, in the file browser controller, the download servlet and the download utility. Readers have to know what those numbers mean to the zip layer. The code should spell out "no compression" and "best compression" in a self-explanatory way. Download behaviour must stay exactly the same.

Today `onDownloadZip` maps the "nocompression" choice to `fileBrowser.downloadZip(0)` and "maxcompression" to `downloadZip(9)`. The dedicated handlers `onDownloadZipNoCompression` and `onDownloadZipBestCompression` do the same. `DownloadServlet` stores 9 as the COMPRESSION_LEVEL session attribute, and `DownloadUtil.download` and `downloadAsTIF` pass 9 to `setSessionAttributes`. These numbers probably end up in a `ZipOutputStream`/`Deflater`, so the JDK constants `Deflater.NO_COMPRESSION` (0) and `Deflater.BEST_COMPRESSION` (9) name them directly. I prefer those over inventing project-level constants because they are already the vocabulary of the zip API and carry the same values.

The "normalcompression" branch and `onDownloadZipNormalCompression` keep whatever they pass now. Their argument is not something I'm replacing here, so I'll check it separately before deciding whether it maps to `Deflater.DEFAULT_COMPRESSION`. Each touched class needs an import of `java.util.zip.Deflater`. Because the constant values are identical, a test only needs to pin down that the no-compression path still yields level 0, the best-compression path still yields 9, and the session attribute still holds 9.